The startup task that opens the HTTP socket is hard to read. It copies every argument into throwaway locals with meaningless names like object2, supplier2, firstFlag, secondFlag and thirdFlag. It also writes java.io.IOException and UncheckedIOException out in full instead of importing them. Anyone checking what startServer receives has to count positions and match them against the recorder's parameters. I want the task to read plainly: each argument named for what it is, with no pointless intermediates. Its behaviour must stay exactly the same: same context keys, same values, same call order. Sibling startup tasks are getting the same cleanup.

Today deploy_0 builds a VertxHttpRecorder from the build-time config and a RuntimeValue wrapping the runtime HttpConfiguration. It then assembles startServer's arguments one temporary at a time. An ArrayList sized 1 is aliased through a separate List variable, and "graphql-ws" sits in its own String local before being added. Each context lookup ("proxykey62", the ShutdownContext key, "proxykey50") goes into an Object and is then cast into a second local. The launch mode name gets its own variable. The three booleans (false, true, false) are called firstFlag, secondFlag and thirdFlag, which says nothing about what they control. The existing comment has to explain that they are positional.

The behaviour is fine; the problem is legibility. Generic names hide intent. supplier and supplier2 are both Suppliers read from the context, and nothing tells you which is the Vert.x instance and which is the IO-thread count. Fully qualified exception names in deploy and in the throws clause add noise.

I'll collapse each lookup into a single cast at the point of declaration. I'll name the locals after the recorder's parameters: vertx, shutdownContext, launchMode, startVirtual, startSocket, ioThreads, websocketSubProtocols, auxiliaryApplication. I'll also import IOException and UncheckedIOException. I could inline everything straight into the startServer call, as I'm doing for the HashMaps in the Vert.x build task. But here the named booleans are the whole point: a bare false, true, false in the call would be just as opaque as now. So I keep the locals and give them meaning. The two comments stay and should still hold: the list is sized for one entry, and the flags follow the recorder's parameter order.

Evaluation order has to stay as it is. The context reads happen in the same sequence, and the recorder is constructed before them, as now. startServer still gets the same eight values in the same positions. Whether startServer's parameters really carry these names still needs a check against the recorder. If a name is wrong, the new label would mislead more than a neutral one.

The same renaming goes into the finalizeRouter, preinitializeRouter, Vert.x build and embedded PostgreSQL tasks. In finalizeRouter this also removes a reused variable that switched from holding config to holding the main router.

A test should start the application and confirm that the HTTP server comes up on its socket. It should also confirm that the graphql-ws subprotocol is still accepted, so it is clear that argument order and values are unchanged.